The app-wide lifecycle owner still relies on ActivityInjector on devices below API 29. It injects itself into every activity so that the process-level lifecycle can see each start and resume. We want to drop that dependency and have the owner depend on no external injector type. Start and resume must still be reported on older devices, so the app-level lifecycle keeps working there.

Right now, on SDK_INT below 29, the activity-created path calls ActivityInjector.inject(activity) and then registers lifecycleCallback on that activity's injector. The reason is that onActivityPreCreated only fires on API 29 and up. lifecycleCallback is typed as ActivityInjector.Listener, so the whole class is tied to that type. Its onCreate is left empty on purpose, because ON_CREATE is emitted once in attach and not once per activity. So what we actually need from each activity is only start and resume.

The Application.ActivityLifecycleCallbacks already registered here have empty onActivityStarted and onActivityResumed methods. Those fire on every API level. I'll call lifecycleCallback.onStart() and onResume() from them, guarded by SDK_INT < 29 so API 29+ doesn't dispatch twice. I'll also replace the injector's listener type with a small nested Listener interface that has the same three methods. That keeps the callback's body intact. One edge case: these callbacks fire from within the activity's own onStart and onResume, when it calls super, not after them, so the ordering could differ slightly from the injector hook. Other files that reference ActivityInjector probably need a look. A test should check that on pre-29 the owner reaches STARTED and RESUMED when an activity starts and resumes, and that on 29+ no event is dispatched twice.